Several getters on the billing component are named after something other than what they return. getMetrics returns ApplicationState, getBillingClient returns PaidUser, getBillingConfig returns PreferencesStore, getOfferProvider returns ServiceConnection, and getBillingEvents returns BillingExtension. These misleading names make callers like BillingCore hard to read and easy to wire wrongly. Each of these getters should be named after the type it returns.

Right now the abstract BillingComponent declares these five getters under misleading names, and the implementation class overrides them. BillingCore.initComponents assigns fields from them: serviceConnection comes from getOfferProvider, paidUser from getBillingClient, and so on. There is even a doc comment above getBillingClient that lists some of the mismatches as a warning to readers, which shows the names themselves are the problem. I'll rename each of the five getters to match its return type: getApplicationState, getPaidUser, getPreferencesStore, getServiceConnection and getBillingExtension. I have to do this in three places: the abstract declarations, the overrides in BillingComponent_Impl, and the calls in initComponents. The method bodies and the providers they read stay as they are.

getBillingStore and getProductRepository are still mismatched. getBillingStore returns ProductRepository, and getProductRepository is described as giving the PurchaseEventListener. I'll leave them alone here and trim the comment so it lists only those two. I should probably search for any other callers of the old names, since the build will break on any I miss. No behavior changes, so compiling is the real check. A test could still confirm that each renamed getter returns the same provider instance as before.